Both my-info edit screens, V9 and V10, build a photo file and URI every time the camera is launched, yet only the capture URI is ever handed to the camera. This dead bookkeeping, and a comment claiming the photo URI is used after upload, mislead readers. Clean it up without changing capture behaviour.

Right now, when V9MyInfoEditActivity prepares the camera intent, it takes the timestamped name, builds photoDirFile from photoDirPath plus that name, and then appends the name to photoDirPath. It also derives photoUri from that file. Only cameraUri goes into EXTRA_OUTPUT. The comment says photoUri is read later, after an upload succeeds, but it doesn't appear to be. I plan to delete the photoUri field and its assignment. The build will show me any reader I've missed. I'll also reword the comment so it only states that cameraUri goes to the camera. V10MyInfoEditActivity has the same pattern with photoUri, photoFile and captureUri, so it gets the same cleanup.

Keeping the fields "just in case" would leave the misleading claim in place, so deleting them is cleaner. photoDirPath still gets the file name appended, so code that reads the full path is unaffected. The photoDirFile field, and photoFile in V10, stay declared but are no longer set on this path. I still need to check whether anything reads them afterwards, because such a reader would now see a stale or null value. A manual check should confirm that capture still writes to cameraUri and that the saved path string is unchanged.